The video-task presenter builds its request chains with unreadable short names: side-effect callbacks are typed as `dq.b_2`, and operators are called as `.h(...)`, `.g(...)` and `.N(...)`. Nobody reading the file can tell which callback handles the response, which handles errors, or where the subscription starts. The same pattern appears in other presenters in the project. The request behaviour should stay exactly as it is: the response callback, the error logging and the DefaultSubscriber tag. The chains should read as ordinary RxJava so the code can be reviewed and maintained.

Both request methods in this presenter call `VideoTaskViewModel.getVideoTaskData(AppContext.getContext())`. Each chains an anonymous `b_2` for the response, a second `b_2<Throwable>` that only logs through `IKLog.e("VideoTasksPresenter", ...)`, and a final `.N(new DefaultSubscriber("getGetVideoTaskDataByServer"))`. Judging by how the anonymous classes override `call` and where the methods sit in the chain, `b_2` is probably `Action1`, `h` is probably `doOnNext`, `g` is `doOnError` and `N` is `subscribe`. Other presenters in the project use the same letters alongside `U(5000, TimeUnit.MILLISECONDS)`, which looks like `timeout`. So I am renaming to the standard RxJava names rather than inventing wrappers. That keeps the operator order and the callback bodies untouched, so behaviour should not change.

The work in this file is the import swap from `dq.b_2` to `rx.functions.Action1` and the three method renames in each of the two chains. The anonymous classes keep their `changeQuickRedirect` fields and `PatchProxy` guards as they are. I am leaving the comment about each call issuing a separate uncancelled request alone. That is existing behaviour and not part of this cleanup. The raw `DefaultSubscriber` type also stays as it is. SwitchConfigHelper, ChargePresenter, NewMemberChargePresenter, DebugConfigPresenter and HomeNearbyPresenter need the same treatment, including `timeout`. HomeNearbyPresenter also needs its `aq.g_2` subscription type changed to `rx.Subscription`. I still need to check that the `subscriptions.a(...)` call there accepts it.

The main risk is a wrong guess about which letter maps to which operator. Swapping `doOnNext` and `doOnError` would not compile, because the response callbacks are `Action1` of the response type while `doOnError` takes an `Action1<Throwable>`. A test should stub `getVideoTaskData` to emit a response and confirm the response callback runs. It should also stub an error and confirm only the error logger runs. Finally it should confirm that subscribing actually triggers the request.